The text field and lazy column helpers in WidgetUtils refer to their supporting classes by short, meaningless names such as k21, hp1, cp1, fp1, jp1, ap1, lm2 and im2. Anyone reading or debugging the text field layout or the lazy column restart path has to chase these symbols to find out what they are: restart lambdas, content lambdas, a measure policy, label animation state. The wanted outcome is that these classes have descriptive names that say their role. Behaviour, arguments and composition keys stay exactly as they are, so the code reads clearly without changing what it does.

At present, the composable helpers in this file build several small classes whose names say nothing about what they do. The lazy column code stores a k21 instance in scope.d as its restart block. The text field with a value builds an hp1 as the content lambda passed to h8.O under key -2094276683, and cp1 as its restart block. The plain text field builds an fp1 content lambda under key 1874034984. The text field layout takes parameters typed lm2 and im2 for label animation and position. It remembers a jp1 measure policy, and it registers ap1 as its restart block. The local names around them (animation, labelPosition, measurePolicy, policy) already describe the roles, so the types are the odd ones out.

I'll rename each class after its role, which follows from where it is used: LazyColumnRestartLambda, TextFieldValueContentLambda, TextFieldWithValueRestartLambda, TextFieldContentLambda, TextFieldLabelProgress, TextFieldLabelPosition, TextFieldMeasurePolicy and TextFieldLayoutRestartLambda. Adding typealiases or wrapper functions would keep the short names alive, and the goal is to remove them, so I will rename the declarations themselves. Every constructor call keeps the same arguments in the same order. The h8.O keys stay untouched, and so does the remember-and-cast pattern around composerImpl.m0. Renaming only the type leaves runtime behaviour as it is.

The rename has one subtle spot. The remembered value is read back with a cast, `remembered as TextFieldMeasurePolicy`, so the constructed type and the cast type must match exactly, or the cast fails at runtime after a cache hit. I will change both together. I also need to make sure no other class in the project already uses one of the new names, which would cause an ambiguity.

Other files need to change too. The class declarations are probably in other files, and each one has to be renamed there, with the file renamed if it is named after the class. Every other caller of these classes must be updated, and the most likely are whatever produces lm2 and im2 values and whatever calls this layout function. I also need to check for reflection or keep rules that refer to the old names. A keep rule that still names a removed class would stop protecting the renamed one.

For tests, the compiler catches any missed reference. I would still run or add a composition test that recomposes a text field and a lazy column. That test should confirm that the restart lambdas still fire, and that the remembered measure policy cast succeeds when the cached value is reused. A snapshot of the text field layout, with the label in both its resting and floating positions, should come out identical to the current rendering.